The shared helpers, such as getValue, saveValue, isOnline, getAdsCount, setStatusBarColor and setUpToolBar, all take the Context or Activity as an explicit first argument. Callers keep passing this or requireActivity(), which is noisy and repetitive. These helpers should be called directly on the context they act on, with their behaviour unchanged.

In App, the Unity ads finish listener reads the "adFromScreen" marker with getValue(this@App, ...). If the marker equals "SplashScreenActivity", it clears it with saveValue(this@App, ...) and then starts DashBoardActivity with FLAG_ACTIVITY_NEW_TASK. Other call sites use the same pattern: SplashScreenActivity, DashBoardActivity, QrScannerFragment and AnalyseFragment all pass this or requireActivity() to the helpers. The utils helpers are being turned into Context (or Activity) extension functions, so every caller has to move to the receiver form at the same time, or the build breaks.

Inside the anonymous listener, an unqualified getValue or saveValue call probably resolves its receiver to the enclosing App, since the listener object is not a Context. That keeps the same SharedPreferences context as before. The order of clearing the marker before navigating must stay the same, so that ads opened from other screens do not jump to the dashboard. I should check whether any other callers still use the old two-argument form. A test should confirm that an ad started from the splash screen still reaches the dashboard once and that the marker is left empty afterwards.